InfoActivity no longer compiles, because InfoHelper.getAllItems() now hands back a list of info items rather than an array. The info screen should go on showing every label/value pair as before and build against the current helper signature.

InfoActivity builds the info screen by asking InfoHelper for all items and passing each item's getLabel() and getValue() to fillInfoItem. It still stores the result in an InfoHelper.InfoItem[] variable. Since getAllItems() probably returns a List of InfoItem now, that assignment no longer type-checks. The enhanced for loop works the same over a List as over an array, so only the declared type has to change, plus an import of java.util.List. I could convert the list back to an array, but that adds a copy and works against the helper's move to collections, which matches the wider shift to List across the codebase.

Order matters. Iterating the List keeps the helper's order as long as the helper builds the list in display order, which is worth a quick check. Null or empty handling is unchanged: an empty list just adds no rows. A simple test should confirm that the screen shows each label/value from getAllItems() once, in sequence.